In the Robolectric tests, the demo the app prepares does not come out as a playable file. The app runs its recording through the encoder and then the muxer, and Robolectric's muxer writes the raw samples with no container around them. Neither the players nor the test extractor can read that, so "playing" the cached demo never actually plays anything. The DJ test only checks that the "DEMO · Noite" label appears. I want the muxed demo to be a real, readable audio file under test, so the DJ test can also confirm the demo plays, meaning its position moves, before "Parar demo" stops it.

The test audio support already fakes most of a device's media stack. It provides an audio/raw decoder, a pass-through AAC encoder whose "encoded" output is still PCM, a paced AudioTrack, and free space. `wav` writes a 16-bit WAV that the players and `TimedExtractor` can read. Its 44-byte header is built inline with `RATE` and two channels hard-coded. The muxer is the one piece of the chain still left to Robolectric, and Robolectric's version dumps the sample bytes into the output path with no header. So when the app encodes and muxes a demo, the file it later hands to the playback service has no container, and nothing downstream can open it.

My plan is to shadow `MediaMuxer` so that it writes a WAV, matching the rest of the fake chain. The encoder already passes PCM through, so a WAV container is the natural fit, and the existing readers understand it. I'll pull the header construction out of `wav` into a private `header(rate, channels, data)`. It fills in the RIFF size as 36 plus the data size, block align as 2 times channels, and byte rate as rate times block align. `wav` then calls it with `RATE`, 2 and the byte count, and gets the same 44 bytes as before. The muxer calls it with whatever the track's format says.

A muxer receives its samples piece by piece. It never sees the whole buffer the way `wav` does, so I can't simply reuse `wav`. Instead, the constructor opens a `RandomAccessFile` on the path and truncates it with `setLength(0)`, in case a previous run left a longer file there. `addTrack` stores the `MediaFormat` and writes 44 zero bytes to reserve room for the header. Each `writeSampleData` appends the bytes and then seeks back to 0 to rewrite the header with the current data length. That way the file is a valid WAV after every write, and nothing depends on `stop` being called before the file is read. `start` and `stop` do nothing, and `release` closes the file.

Edge cases I need to handle. I copy from `buffer.duplicate()` positioned at `info.offset`, for `info.size` bytes, so the caller's buffer position is left alone and the offset is respected. Rate and channels come from `KEY_SAMPLE_RATE` and `KEY_CHANNEL_COUNT` of the format passed to `addTrack`. I should still check that the format the app passes there, probably the encoder's output format, really carries both keys, because `getInteger` throws if either is missing. The data length is `out.length() - 44` cast to Int, which is fine at test sizes. Only one track is supported, so `addTrack` always returns 0 and the track index is ignored.

Shadows have to be registered wherever the path runs. `DjJobsTest` adds `TestAudio.WavMuxer` next to `TimedExtractor`, and `LaunchApp` adds it next to `TimedExtractor` and `PacedAudioTrack`. Any other test that prepares demos may need a look to see whether it should register it too. I'll also update the class doc on `TestAudio` to mention the WAV muxer.

For the test, `DjJobsTest` should stop treating the label as proof of playback. It should wait until the screen shows "DEMO · Noite" and `playbackController().uiState.value.musicPositionMs` is above 0. Only then should it click "Parar demo" and wait for the label to go away. That pins down the whole path: the encoded and muxed file is readable and actually plays, and stop still works afterwards.